The revision-record types in the icc package are getting clearer names: RevisionEntity, RevisionTuple and the setLastUpdateInfos hook. The record occurrence class still refers to the old entity type. It should follow the new names so the build stays consistent and keeps compiling.

Right now RecordOccurrence imports com.valbenia.cce.icc.RevisionEntity and overrides getRevisionEntityAsTuple, returning this.data. Elsewhere the entity base class is becoming IccRecord, which RecordRevision now extends. RevisionTuple becomes TupleRevisionEntity, and that is what RmsTable and the new insert/update batch classes get back when they call getRevisionEntityAsTuple on a CfOccurrence. Once the old class goes away, this file stops compiling.

I could widen the override to TupleRevisionEntity to match what the callers see. I'd rather keep the narrower, covariant return of IccRecord, so that code holding a RecordOccurrence still gets the concrete record type, as it does today. This probably relies on IccRecord being a subtype of TupleRevisionEntity. I still need to check that, and I also need to check how this.data is declared. Apart from that, only the import and the return type change, and the method keeps returning this.data.

A test should confirm that getRevisionEntityAsTuple returns the same data instance. It should also confirm that the batch insert and update paths still read the last user and the modification time from that instance.